The crop transformation imports Glide's BitmapPool under the misleading alias MemoryCacheBridge, so its transform signature hides the real type. The code should name BitmapPool plainly so readers and tooling see the actual Glide API, with no change in behavior.

ImageCropTransformation imports com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool as MemoryCacheBridge and uses that alias for the pool parameter of its transform override. The alias says nothing true about the type. It suggests a bridge to a memory cache, when the parameter is simply Glide's bitmap pool. Anyone comparing this with Glide's own signature has to go and resolve the import first. The same kind of cleanup is underway elsewhere, for example where aliases like Holder and ComposeHost are being replaced by the real Compose pointer types, so I am doing the same thing here.

The fix is to drop the alias and spell out BitmapPool in the import and the parameter type. The underlying type does not change, so the override still matches Glide's signature and nothing outside the file needs to change. A compile check is enough to confirm that. I do not need a new behavioral test, although existing crop and filter tests should still pass.